In class wd, the composition-local holder and its default factory use the unclear types chg and wh, so it is hard to tell what the value is or how it gets used. They should use the real Compose types, matching the renaming happening across the module, so the code reads plainly.

Right now wd keeps one static field, RemoteActionCompatParcelizer, built once by cec.MediaBrowserCompatCustomActionResultReceiver with wd::read as its default factory. write() always hands back that same field, and read() builds a fresh wh on every call. Going by how the other files are being retyped, chg is ProvidableCompositionLocal and wh is probably OverscrollConfiguration, since read() builds the default with a no-argument constructor. So I'm retyping the field, the return type of write(), and read() to those Compose types and adding the two imports. The behaviour stays the same: one holder for write(), and a new default object on every read() call.

I'm not renaming the field, the methods, or the cec factory. Callers elsewhere still use write() and read(), and cec keeps its current name in the other files too. Anything that reads wd.write() and expects chg<wh> will need a look so it lines up with the new types. A test should check that write() returns the same instance each time and that read() returns a distinct OverscrollConfiguration on each call.